The callback that tells `MainActivity` to close is named `ResetListener.onReset`, but nothing is reset. It fires after `DownloaderService` has stopped and shut itself down. The name misleads anyone reading the exit path. The callback should be named for what actually happens, with no change in behaviour.

Today `MainActivity` implements `ResetListener` and finishes in `onReset()`. `DownloaderService` keeps that activity in `stopCallback`. When the engine stops, through the override currently called `onRefresh()`, the service calls `stopForeground(true)` and `stopSelf()`, then posts `stopCallback?.onReset()` on `mainHandler`. So "reset" and "refresh" both name a shutdown. I want the interface to read as "the service stopped" and its method as "onServiceStopped". I'll keep the single no-argument method so the contract stays the same. `finish()` still runs on the main looper after `stopSelf()`.

The rename has to reach every use. That means the interface file, the service's import and the `stopCallback` type, the call inside the engine-stopped handler, and `MainActivity`'s import, supertype list and override. The service's `onRefresh` probably comes from `GlobalListener`, so that interface and any other implementers need a look. A test should check that an `ExitEvent` with the native library unloaded still posts to the listener and finishes the activity exactly once.